The audio player's state enum in com.lanmetra.util carries the cryptic name `aj`. That makes the player API, its listener callback, the UI code and the tests hard to read. It should have a descriptive name that says it holds the player's state. Behaviour stays unchanged.

The type that AudioPlayer uses for its state is `aj`. That covers the state and stateBeforeSeek fields, getState(), setState calls and the onPlayerStateChanged callback on AudioPlayerChangedListener. NowPlayingUIFragment and the tests compare against `aj.Started`, `aj.Paused`, `aj.Preparing`, `aj.Seeking`, `aj.Stopped` and `aj.Error`. Why it carries that name is unclear, but it hides what the type is. A reader of a listener or an assertion has to look up the declaration to learn it is the player state. I'll rename it to PlayerState in the same package and keep the constant names exactly as they are, so only the type identifier changes.

The rename touches the type declaration, AudioPlayer, the listener interface, NowPlayingUIFragment, NowPlayingActivityTest and this RulesTest. RulesTest's anonymous listener overrides onPlayerStateChanged, so its parameter type has to follow the interface. Other implementers of that listener probably exist and need a look too, or they will stop compiling. RulesTest should still assert that stopping the player, removing the listener, then stopping again reports exactly one Stopped state.